The provider factory classes in the DI packages implement an unclear type, `d.a.b_2`, and null-check through `d.a.d_2.c`. Those names say nothing and tie the code to opaque types. They should use Dagger's own factory interface and null-check helper, so the wiring is readable and the null-check message stays the same.

Today `SettingsModule_ProvideModelFactory.provideModel` asks the module for its `LoginView`. It passes the result to `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class implements `b_2<LoginView>`. Those two names are unclear, but the usage shows their roles: a provider-style interface parameterised on the provided type, and a non-null check that takes a message. Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNull` fill exactly those roles. Switching to them makes the intent plain and needs no new helper of our own.

The same pattern appears in many sibling factories: login, registration, wifi, family, control and others. They all need the same rewrite. Where a file uses fully-qualified names, I keep that style. The message text stays identical. The doc comment mentions the check too, so its reference to the helper needs updating.

A test should pin down two cases. A module returning null probably fails with that exact message. A non-null view comes back as the same instance.